Saving a sketch and uploading it to Facebook both misbehave on the save screen. After a save, the app asks the system to rescan all of external storage just so the new picture appears in the gallery. That is heavy, and newer Android versions no longer honour that request. Only the saved file should be announced to the gallery. The Facebook upload also has no failure path: if it fails, the non-cancelable "uploading" spinner stays on screen and the user is stuck with no explanation. A failed upload should close the spinner, tell the user, and leave the save screen usable.

Today SaveScreen's save thread calls saveLastImage and then ImageUtils.saveImageToFile with PhotoSketchActivity.m_bitmapSrcName. To get the result into the gallery it then broadcasts ACTION_MEDIA_MOUNTED on a file URI built from Environment.getExternalStorageDirectory(). That is a system broadcast an app shouldn't be sending: it forces a rescan of the whole volume, and recent platforms reject it. The app already knows exactly which file it wrote, so the scan should cover only that file.

I'll have saveImageToFile's result kept as a String and hand it to MediaScannerConnection.scanFile, with no MIME types and no callback. This relies on saveImageToFile returning the path it wrote, or null when it fails. That needs checking in ImageUtils and probably changing there, so that a failed write is never passed to the scanner; the null guard covers that case. Scanning a single path is cheaper and works across versions. It also drops the Uri and Environment imports from this file. The sketch data files are moving away from external storage elsewhere in the change, so this is consistent.

For the upload, mSpinner is shown non-cancelable before AsyncFacebookRunner.request. UploadListener only acts in onComplete. onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError are all empty, so any failure leaves the spinner up for good. AlbumList, ImageGrid and FriendList have the same empty callbacks. Rather than writing a dismiss-and-toast in each screen, I'm putting one static helper, FriendList.onRequestFailed(Activity, ProgressDialog), alongside the FriendList listener. It dismisses the spinner and posts a toast with a new string resource through runOnUiThread, because these callbacks run on the request thread. The helper calls ProgressDialog.dismiss from that thread. Dialog.dismiss is generally safe off the UI thread, since it posts to its handler, but I should confirm that holds here. In SaveScreen, all four error callbacks call onRequestFailed(SaveScreen.this, mSpinner). onComplete keeps closing the screen on success, and on failure the screen stays open so the user can retry. I'll also update the comments that describe the spinner's lifetime.

Tests with Robolectric should pin down that each failure callback of the upload produces the request-failed toast and leaves the latest dialog not showing, and that the activity isn't finished. For saving, a test should confirm that a successful save scans exactly the returned path, and that no scan happens when saveImageToFile returns null.